Every screen that shows an API error in a dialog has to cast the first entry of the error's sub-error list to SubErrorGeneralDT before it can read the message. This is noisy, repeated in many activities and fragments, and unchecked. Sub-error messages should be readable straight from ErrorGeneralDT, with no casts, while each dialog keeps behaving exactly as it does now.

Today `showError` in this fragment calls `standardDialog.setTitleAndMessage` with the error code as the title. When `getSubErrors()` is non-null and non-empty, the message comes from the first element, cast to `SubErrorGeneralDT`. Otherwise the message is null. The cast is probably needed because `getSubErrors()` gives back a raw or loosely typed list, so the compiler cannot see the element type. The same expression and the same import appear in LoginActivity, PaymentsFragment, SavingsCalculatorActivity, ExchangeRateActivity, InstalmentDatumActivity, ChangeLimitActivity, AccountInstallmentsFragment, NewPaymentTemplateActivity and probably other places.

I would rather give the sub-error list a proper element type at its source than add a shared helper that hides the cast, because typing the list fixes every caller at once. After that, each caller can drop the cast and the now-unused `SubErrorGeneralDT` import. The null check, the empty check and the first-element-only rule stay as they are. I still need to look at how the list is filled during deserialization, to make sure the typed elements really are sub-error objects. A test should pin down three cases: the title is the code, the message is the first sub-error's text, and the message is null when the list is null or empty.